The runtime permission grant (storage, location and Bluetooth connect/advertise/scan) is copied by hand into a MiShareServiceTest test, duplicating the list already in SystemEventsTest's setup. Both tests should grant the same permissions from one shared definition, so the lists cannot drift apart.

Right now denyingDiscoverabilityTurnsItOff calls shadowOf(host.app).grantPermissions with a long list of Manifest permissions. That list is the same one SystemEventsTest.setUp grants. If someone adds a permission the service needs, one copy gets updated and the other is missed, and the tests start failing for reasons that are hard to trace. I am pulling the grant into a package-private static helper on SystemEventsTest that takes the Host. setUp calls it, and this test calls it too. I am not moving the other setUp steps, such as SettingsHelper.grantPermission and enabling the Bluetooth adapter. This test only granted the runtime permissions before, and adding those steps would change what it exercises.

Once the call is gone, the Manifest import in this file is unused, so it goes as well. The test's assertions do not change. It still needs to see the activity finishing within 5000 ms after host.allow is set to false.